The detail pictures on the physical-work purchase screen should each fill the screen width, with a height that follows the picture's own width-to-height ratio, so they are not squashed or stretched. The screen currently uses the older purchase-detail adapter. The buy button should open the order-confirmation screen through that screen's standard launcher. The aim is a consistent launch API and correctly shaped detail images.

Right now WorkTruePurchaseActivity builds a list of DetailsPurchase items and feeds it to a PurchaseDetailAdapter through a NoScrollListView. The pay button launches the order screen with AffirmOrderActivity.start24. I am moving the detail list onto a general-purpose image list adapter that extends BaseSimpleAdapter. Its holder takes the screen's widthPixels and sets the row height to width * gao / kuan. When kuan or gao is not positive it falls back to WRAP_CONTENT, which also avoids a divide by zero on missing dimensions. I only swap the field type, the import and the constructor call. setData and getCount already come from the base adapter, so the rest of the setup stays as it is.

The launcher rename is part of a wider cleanup. AffirmOrderActivity's own calls are also moving to names like startActivityForResult and startWithProduct, and the start24 call here becomes start with the same arguments, so the AffirmOrderActivity signature probably needs a check. Tests should cover the height for a known ratio, the WRAP_CONTENT fallback when kuan or gao is 0, and that the buy button still passes userId, productId and the collect counts through unchanged.